DBSwitchView ignores any default style passed in through its theme attribute or style resource, so it cannot be themed. When built from code with only a Context, its attributes are never read at all. It should honour default styles and set up consistently however it is constructed.

Right now initAttributes takes defStyleAttr and defStyleRes but calls obtainStyledAttributes with only the AttributeSet and StyleableAttrs.DBSwitchView. Both style arguments are dropped, so values such as textSize only come from XML attributes or the hard-coded fallbacks like the 19-pixel default. Also, the single-argument constructor goes straight to init() and never calls initAttributes, so fields set there are probably left at their Java defaults rather than the styled or fallback values. I'll pass defStyleAttr and defStyleRes through to the four-argument obtainStyledAttributes and have the Context-only constructor call initAttributes(null, 0, 0) before init(). With a null AttributeSet and zeros, the TypedArray still resolves theme values and the getter defaults apply. DiveChartContainer.readAttributes has the same dropped-arguments problem and gets the same fix.

A test should build the view from code and check that textSize ends up at its fallback. It should also check that a style supplied as defStyleRes wins when the XML gives no value.